The project no longer compiles in the Compose layout code. Every spot that keeps the composer's current composition-local map in a `PersistentCompositionLocalMap` variable is rejected by the type checker. These composables need to build again with their behaviour unchanged, so the app can be built and run.

In `ShiftTypeComposable`, and in the same way in many other lambdas, the layout prologue does a fixed sequence of steps. It takes the composite key hash with `Long.hashCode`, then reads `composer.getCurrentCompositionLocalMap()` into a local typed `PersistentCompositionLocalMap`, then materializes the modifier, and finally gets the node constructor. That assignment no longer type-checks. `getCurrentCompositionLocalMap()` probably returns the broader `CompositionLocalMap` interface now, not the persistent subtype, so the build fails wherever the result is stored as the narrower type.

One option is to widen each local to `CompositionLocalMap`. I'd still need to check what the later Updater call that writes the map into the node expects. It probably wants the persistent type, so widening would only move the error further down. The smaller fix is an explicit cast to `PersistentCompositionLocalMap` at each call site. That keeps the variables and everything downstream the same, and it makes the assumption visible. The cast is sound only if the runtime object really is persistent, which I believe the composer guarantees. The same one-line edit has to go into every file that uses this prologue, including the ones beyond this one. A build plus a smoke render of a few of these composables should confirm that nothing throws `ClassCastException`.